Server status checks are hard-coded as bare numbers (200, 500) across view models, fragments, activities and workers. This makes the response handling harder to read and easy to get inconsistent. Success checks should use one shared, named set of server status codes everywhere.

In RegisterEmpViewModel, a Resource.Success from the encoding call is only acted on when encodingResult.data.status equals the literal 200. Any other status is posted as-is and nothing is saved. The same magic 200 appears in SavePhotoPunchWorker, SetLocalAdminFragment, MapEmployeeFragment, OrganizationFragment, RegisterFragment, LiveModeFragment and HomeActivity. HomeActivity also compares against a bare 500. I want these numbers to come from a single ServerCodes holder in the util package, so the meaning is visible at each call site.

This is a pure rename of values. ServerCodes.CODE_SUCCESS has to equal 200, or every success branch, including the kiosk versus self-registration save split here, silently changes. Where it appears as a `when` branch, the constant need not be a compile-time const. Other literals such as 402 and 400 probably still need a look, but I am leaving them alone for now. A test should check that a status-200 encoding result still triggers the save and that a non-200 result is posted without saving.